Clean up the gallery fetch in doInBackground. Its variables carry a stray "1" suffix (json_url1, galleries1), and it holds the result in a temporary that is returned straight away, with blank lines around it. This makes a simple URL-format-and-fetch harder to read. The behaviour should stay exactly the same.

Today doInBackground in the gallery activity reads the gallery URL from SettingsManager into json_url1. It picks "E" for English and "TC" for any other language, formats the URL with that code, fetches with NetworkManager.GetJSONFromURL into galleries1, and returns it. The "1" suffixes suggest a second variant that does not exist, and the temporary adds nothing. I'll rename the URL to json_url and return the fetch result directly. The language selection and the String.format step stay as they are.

This is purely cosmetic. No exception handling is added here, unlike the video activity, which catches exceptions and returns null. Any exception from GetJSONFromURL still propagates the same way it does now. The same kind of tidying happens in the sibling activities: the renamed jsonArray and baseFolderURL variables, and the density constants. A test would only confirm that the formatted URL and the returned array are unchanged for each language.